InformationFragment calls library methods through short, meaningless names: single letters on the swipe refresh view, the RxJava chain and the list adapter. Nobody reading or maintaining the code can tell what these calls do, and they may not match the library's public API. They should use the real RxJava, SwipeRefreshLayout and adapter method names, and behaviour should stay exactly the same.

Today the fragment asks binding.swipeRefresh.h() whether a refresh is in progress. It builds the link-set request with .k, .m, .E and .T, and it refreshes the list with adapter.l() after appending items. From how each one is used I can map them. h() is the SwipeRefreshLayout refreshing check, since it guards setRefreshing(false) and an early return. On the stream, k takes the completion hook, m takes the error hook, E takes the main-thread scheduler and T takes the success and error handlers, so they are doOnComplete, doOnError, observeOn and subscribe. l() after appendItems is notifyDataSetChanged. The other fragments use the same stream letters for the same roles, though there itemAdapter.m(index) is notifyItemChanged rather than doOnError, so I'll rename them all in one pass to keep the code consistent.

I'm keeping the operator order and the callbacks as they are, so the side effects still run upstream of observeOn, as they do now. The null check on swipeRefresh stays, and so does the disposables10 null guard. Some other files also have wrong imports, such as the New Relic Trace package, and those need a look. A test should check that a finished load clears the refreshing state and that appended items show up in the list.